The four factory methods in Audio589950 build callbacks from classes named Audio589950$16 through $19. These names say nothing about what each class does. They should get descriptive names so the download, track-info and error handling is easy to find and maintain.

Each of createDownloadListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoError returns an instance of a class with a numeric dollar-suffixed name. The names are unclear, and a reader has to open each class to learn its role. I plan to give each one a top-level class named for its job: a download listener, a track-info listener, a runnable that shows basic info, and a runnable for the track-info error. I will keep the constructor arguments exactly as they are, the activity plus the AudioItem where one is used. The factory overrides stay the same apart from the class they instantiate.

The new classes use owner members such as downloadError, trackTitle, trackInfoLoaded and updateTrackInfoFields. Those members probably need package-private access, which I still need to check. The old $16–$19 classes should go once nothing refers to them. Tests should check the following. Only status -3 or -1 sets downloadError. The fallback and the listener both fill in the track fields and open DIALOG_TRACK_INFO. The error runnable only closes the dialog and shows a toast.